The shared-element transition base class reaches framework view behaviour through in-house wrapper helpers: one for transition names, laid-out state and layout direction, one for transition groups, one for one-shot pre-draw callbacks, and its own cancellation handle type. The same wrappers appear throughout the codebase. They duplicate what the AndroidX core library already provides, and they make this class awkward for callers who already hold AndroidX objects, such as a CancellationSignal. Move this class onto the standard AndroidX equivalents, with transition-name bookkeeping and pre-draw timing behaving exactly as before.

SharedElementTransition is an abstract base that collects views carrying transition names, maps names to views depth-first, measures on-screen bounds, and temporarily renames views so shared elements line up across a transition. It reads and writes names through ViewCompatHelper.getTransitionName and setTransitionName. It checks layout with ViewCompatHelper.isLaidOut, detects transition groups with ViewGroupHelper.isTransitionGroup, and defers its restore steps with OneShotPreDrawHelper.runOnPreDraw. The hook runOnTransitionReady takes a CancellationHandle parameter and, by default, simply runs the runnable.

The need is consistency more than a bug. These helpers do the same job as androidx.core.view.ViewCompat, ViewGroupCompat, OneShotPreDrawListener and androidx.core.os.CancellationSignal. The project is moving to the AndroidX types in other places too: the slide propagation class goes to VisibilityPropagation and TransitionValues, the RecyclerView accessibility delegate and the AppCompat seek bar helper go to ViewCompat, and the shape helper goes to the Material shape classes. Keeping a parallel wrapper layer here means two ways to ask one question. It also means an API surface that does not accept the standard cancellation signal.

I could keep the helper names and have them delegate to AndroidX, which would leave this file untouched. But that keeps an extra indirection everywhere for no gain, and the signature of runOnTransitionReady would still use a private cancellation type. Calling ViewCompat and friends directly is the simpler outcome. So I import OneShotPreDrawListener, ViewGroupCompat, ViewCompat and CancellationSignal, and swap each call one for one. The logic stays as it is: the containsViewUpTo dedupe, the visibility check against 0, the index-aligned names list that keeps nulls, the findKeyByValue inverse lookup, and the name swap that restores both lists at the next pre-draw.

I need to confirm the AndroidX methods behave like the helpers. Probably ViewCompat.getTransitionName returns null on old API levels, as I expect the helper did. ViewCompat.isLaidOut should be checked too, because getViewBoundsOnScreen leaves the rect untouched when the view is not laid out. ViewGroupCompat.isTransitionGroup has a fallback for groups with a background or a transition name, and the helper may not have had it. That still needs a look, because it could change which groups captureTransitioningViews treats as a unit. OneShotPreDrawListener.add returns a listener and also removes itself when the view detaches. The old helper's detach handling still needs a look. The returned value is ignored here, which matches how the old call was used.

Changing the runOnTransitionReady parameter to CancellationSignal breaks every subclass that overrides it and every caller that passes a CancellationHandle. Those overrides and call sites have to move in the same change, and the other helper users across the project need the same migration so the wrappers can eventually go. I should search for remaining references before deleting anything.

Tests should pin down the observable name behaviour. After the setup step in the name-swap method, outgoing views should have null names, and the matching incoming view should hold the outgoing name. After one pre-draw pass, both lists should hold their original names. setNamesOnPreDraw should map names through the map, so a name not in the map becomes null. restoreNamesOnPreDraw should apply the inverse and leave views with a null name alone. The transitioning-view capture should treat a transition group as a unit. getViewBoundsOnScreen should not touch the rect for a view that has not been laid out.